The buy report list binds each row to field names on the buy report item that no longer line up with the item's actual properties, so the adapter fails to build or shows the wrong data. The row's date, bank, description and amount need to come from the item's real fields.

The buy report adapter fills each row from item.operationDate, item.account, item.authorization and item.amount. The item's fields are probably named date, banco, description and cantidad instead, so these references no longer resolve to the data the row should show. The fix is to read those names directly, not to add forwarding properties or a mapping layer on the data class. Renaming the existing text views is also not needed. The binding still exposes operationDateText, accountText, authorizationText and amountText, so only the data side changes. The reference line already reads item.reference, and I leave it as it is.

The null handling stays the same. Missing date, bank or description shows "/", a missing reference shows "Sin referencia", and a null cantidad falls back to zero. The amount still rounds with HALF_DOWN to two places, so 12.345 becomes "$12.34" and 12.346 becomes "$12.35". A test should pin those fallbacks and both rounding cases, and check that each label shows its matching new field. I also still need to check that the item class really exposes these properties with nullable types.